Several list-activity tests check a detail screen's photo count by the same chain: cast the photo grid to GridView, then count its adapter's items. Repeated everywhere, it is noisy and brittle. The check should read as a single intent-revealing assertion that every test shares.

Right now this test finds the detail screen's check image layout by R.id.rule_break_detail_check_imagelayout. It then finds R.id.grid_photo inside it, casts that to GridView and asserts the adapter count is 1. The same chain is copied into the safe position, hidden danger check and safe vision list tests, the last two sharing one layout id. If the photo widget ever changes, every copy needs editing. I'm putting a shared photosShown(Activity, int layout) helper on SafetyTestCase, which these tests all extend. It keeps the GridView cast and the grid_photo lookup in one place and takes only the outer layout id as a parameter. Each call site becomes one line.

Behaviour stays the same. The helper does exactly the lookup, cast and adapter count the inline code did, so the assertion still pins down a single photo. It still fails with a null or cast error if the layout or grid is missing. Once the inline cast goes, the GridView import in this test is unused, so I'm removing it. The same cleanup applies in the sibling tests. The base class gains that import instead.